The browser's deferred startup work has no signal telling it where the start stands. Nothing marks the moment the launching intent has been read, and nothing marks when the start is truly over, meaning the first window is up and the main thread is idle. Without these signals, deferred jobs cannot wait for the right moment and instead compete with the first frame.

Today the activity's onCreate sends CREATE_HOMEPAGE and MSG_INIT_US_REQUEST and then calls handleIntent(getIntent()), and that is where it ends. Deferred work scheduled with StartupTheater waits on stages, but nothing calls reach(), so that work would never run. The activity is the place that knows both facts. Once handleIntent returns, the intent has been parsed. The first time the main looper's queue falls idle after onCreate, the first window has been laid out and drawn and the start is done. So I report INTENT_PARSED right after handleIntent, and I report FREEDOM from an IdleHandler on Looper.myQueue().

I prefer an idle handler over a fixed delay or a post from onResume. A delay guesses at timing. A post from onResume can run before the first frame. The handler returns false, so it fires once and is removed. If onCreate runs again, for example on recreation, reach() ignores any stage already reached, so the handler firing a second time does no harm. A test should pin down three things: work scheduled for FREEDOM does not run after INTENT_PARSED alone, it does run once the main looper idles after the activity is built, and work scheduled after a stage is reached is posted at once.